The Crashlytics logging tree no longer builds, because the stack-trace trimming helper it calls now lives under a different Kotlin facade class. Warning and error logs should keep trimming the trace the same way before they are logged and recorded.

For WARN and ERROR, CrashlyticsTree builds a MessageException from the message, trims its stack trace to 4 frames through trimStackTrace, writes it to logcat with Log.w or Log.e, and records it with crashlytics.recordException. The trimming call goes through the ExceptionKt facade, which probably no longer matches what the Kotlin compiler generates for the extensions file, since the facade name follows the source file name. The fix is to import and call ExceptionKtKt instead. I won't add a JvmName annotation to bring back the old name, because other call sites probably use the new facade already and need to stay consistent, though those still need a look.

While I'm changing these call sites, I'll drop the (Throwable) cast on msgException in the trim calls. MessageException is passed to Log and Crashlytics as a Throwable, so the cast adds nothing there. The casts on the Log and recordException calls stay as they are. Both branches keep the order of trimming first and then logging and recording, so logcat and Crashlytics still get the same trace. A test should check that for both WARN and ERROR, the exception passed to recordException has its trace trimmed by the same 4 frames as the one logged.